ListenerAdapter and several of its neighbours depend on in-house helper classes that do what the Android platform and AndroidX already do. One is a pair holder in h4, another a no-backup-directory helper in f0, and another a layout-direction helper in p0. These duplicates have to be maintained, their behaviour can drift from the platform, and they make the code harder to read. We want these call sites to use the standard android.util.Pair, ContextCompat and ViewCompat APIs. Behaviour must not change: audio sink errors still reach their listener, the appid no-backup marker logic stays the same, and swipe-dismiss direction in RTL layouts stays the same.

Right now ListenerAdapter does three things through project helpers. The appid constructor path finds the no-backup directory through ContextDirs.getNoBackupDir(context) and then checks for the "com.google.android.gms.appid-no-backup" marker in that directory. onAudioSinkError reads the renderer's eventDispatcher as a PairHolder and takes its second field as the Handler. If that Handler exists the error is forwarded; if not, it is only logged. The swipe-dismiss code decides RTL by comparing ViewLayoutHelper.getLayoutDirection(view) to the literal 1.

Each of these has a standard equivalent. ContextCompat.getNoBackupFilesDir returns the same kind of directory. android.util.Pair exposes first and second as public fields, so the `.second` access stays as it is. ViewCompat.getLayoutDirection, compared to ViewCompat.LAYOUT_DIRECTION_RTL, replaces the magic 1 with a named constant. I'm going straight to the platform and AndroidX APIs rather than keeping thin wrappers around them, because a wrapper only adds another layer to maintain. ViewSupport.animatorMap is still used next to the layout-direction check, so the p0.ViewSupport import has to stay. Only ViewLayoutHelper goes.

Pair cannot just be swapped in here alone. Whatever builds the value has to build an android.util.Pair too, or the cast fails. AudioTrackRenderer.eventDispatcher now has to hold a Pair. So does OneSignal.session.trackers, which WorkerThread casts and reads `.second` from as a ConcurrentHashMap. Those producers, and any other place still importing h4.PairHolder, need updating, and then the helper classes can probably be deleted once nothing refers to them. I also need to check that ContextCompat.getNoBackupFilesDir matches the old helper on older API levels, so the marker still ends up in the same directory.

For tests, the media test should build the renderer with a Pair of a listener and a main-looper Handler. It should assert that nothing is reported before the looper idles, and that exactly the one error arrives after. ThreadsTest should read the trackers map through Pair and still see the focus-lost snapshots. A check that a view with RTL layout direction still slides the expected way would cover the ViewCompat switch.